The add-item screen does not price items the way job 21 specifies, and the backend has to agree with it. A REPLACE option value, such as a size, should replace the base price rather than add to it. A preselected side should be free for its first unit and charged from the second. A maximum of 0 should mean no cap. Tapping a multi-quantity option that is already at its own maximum should change nothing: the count and the price must stay as shown. These rules matter because customers must pay exactly the price they see.

In `AddItemOptionAdapter`, a tap on an option whose `getQuantityAble()` is above 1 only increments while `quantity` is below that maximum. When the option is already at its maximum, the code does not return. It falls through and probably still reports the tap to the screen, unlike the group-cap case just above, which returns early. The screen's own count can then drift from the number shown on the option, and the price follows it. Returning early at the option's own maximum, in the same way as the group cap, is the smallest fix. It keeps both counts in step, and I would rather do that than try to reconcile them afterwards on the screen. The pricing rules themselves need checking on the screen and in the backend line total: REPLACE values, one free unit of a preselected side, and a maximum of 0 meaning unlimited. I still need to read those parts of the code.

The test should follow one path through the screen. Open the Curry House Thali and pick Large, which should replace the base price. Tap the preselected Naan and check that only its second unit is charged. Add Raita, then tap Naan past its limit and check that the total stays put. Raise the item quantity and check that the total doubles. After adding, the basket line total should match the screen at 30.0. The basket view should show that amount plus the £1.99 delivery fee, which pins down that the screen and the backend use the same arithmetic.